The comments in the watchdog's recovery routine number each action as "Step 1" through "Step 5". The numbering adds nothing and will go stale as soon as someone inserts, drops or reorders an action. Reword these comments so they describe each action without a step number, and leave the behaviour unchanged.

In TribeAIWatchdog.recover, each block carries a "Step N:" prefix. Hard reset of state is step 1. Re-registering the goal when the diagnosis cause is GOAL_MISSING or GOAL_HIJACKED is step 2. Chasing a live combat target is step 3. Clearing the interrupt budget for the mob's UUID is step 4. Calling wakeUp with the GOAL_MISSING flag is step 5. The numbers duplicate what the code order already says. They also have to be renumbered by hand whenever the sequence changes, and stale numbers would mislead readers more than having none. I am not touching the separate explanatory comment about zeroing the cooldown and setting both interrupts, because it describes intent rather than position.

I could instead move each block into a named helper method, which would document itself. That is a structural change for what is only a readability nit, and it risks changing the call order. So I only drop the prefixes and capitalise the first word of each comment. Nothing executable changes, and no other file needs to change. There is also no behaviour for a test to pin down, so a compile check is enough.